When a user replies to a comment floor in the nearest-campaign detail screen, the reply can end up attached to the wrong floor. That happens if the selected floor changes before the background send runs. A reply should always go to the floor that was selected at the moment the user tapped send.

In the click handler, the trimmed text is captured in a final local, `content`. The floor, however, is read from the field `NearestCampaignDetailFragment.this.refId` inside `doLoadData` of the `AbstractModelAsyncTask`. That method runs later, probably on a worker thread. If the user taps "reply" on another floor in the meantime, or something else resets `refId`, the `AddCommentRequest` is built with whatever the field holds at that moment. The tap that triggered the send no longer decides the floor.

The fix is to copy `refId` into a final local `ref` right before creating the task and pass `ref` to the request. This matches how `content` is already handled. `MyCampaignDetailFragment` has the same pattern, and its own comment admits the late read, so I'm fixing it there too. Other fragments that send replies probably need a look. A test should change `refId` after tapping send but before `doLoadData` runs, then check that the request carries the value from the tap.